In RecoveryCodeFragment, the local holding the terms-and-conditions label is named tnc_text. That is snake_case, and the rest of the Java code uses camelCase. The name should say what the value is and follow the convention, with no change in behaviour, so the code stays consistent and easy to read.

In onViewCreated, the fragment loads R.string.text_terms_conditions into tnc_text. It finds the first "Terms" with indexOf and passes that index, the string length, the primary colour and the string itself to AppUtils' styleRange for binding.termsText. The only problem is the snake_case abbreviation. I'll rename it to termsLabel, a camelCase name that says it is the label text, and update all three uses. I'm not extracting a helper or changing the styling call, because the goal is naming only.

Behaviour must stay identical. That includes the existing case where "Terms" is missing and -1 is passed to styleRange unchanged, which the comment already notes. This is part of a wider naming tidy-up: getTotalAmount in the token adapters, IS_FRAGMENT_FROM in TransactionHistoryFragment and aa in ReportTransactionFragment are being renamed too. No new test is really needed. At most, a check that the styled text still matches the current output would confirm nothing moved.